The Overall Performance test stops too early. It checks that a division's Create Test opens the create-test steps and that the next step lists the division's sub-divisions. It never checks that the flow goes on to produce a test. So if choosing a sub-division, entering a question count or generating the test broke, nothing would catch it.

I want the test to follow the whole path: pick a sub-division, move on, enter a question count, and generate. It should then confirm that a test is built from that division's questions and opens on the test screen showing the right question numbering.

Today the test on the Overall Performance screen opens CreateTestForPerformanceActivity from a division's Create Test. It then confirms that the division list has two children and that the second is "Biochemistry", and it ends there. The rest of the flow is untested: the question-count fragment, the generate button, the generated test and its launch. The class doc comment describes only the part that is covered, so it needs rewording to match the longer scenario.

I'll extend the same test rather than write a new one, because the stub server state it sets up is exactly what the later steps need. After the sub-division list, I click the Biochemistry row and then nextButton. Fragment changes may be asynchronous, so I wait with CourseSession.await until container_body holds GenerateTestForPerformanceFragmentKotlin. I put "5" into numberOfQuestionsEditText and click generateTestButton. I then wait for the create activity to be finishing, since it probably finishes once it has started the test. The count of 5 is larger than the number of questions available, and that is deliberate: the test should get all three questions rather than fail or pad the list.

The assertions pin three things. First, the next started intent targets LaunchTestActivity. Second, app.generatedTest.questionList has question indices 101, 102 and 103 in that order. Those are presumably the stub's questions for this division; I still need to check them against the stub data. Third, building LaunchTestActivity from that intent shows "Question 1 of 3" in launch_test_question_number_tv, which proves the screen reads the generated test. The new code uses EditText, LaunchTestActivity and the fragment class, so those need imports.